When the allocator runs in memory-only mode (mode 2) and a growing in-memory stream would pass the memory limit, reallocate quietly moves the stream to a temporary disk file anyway. Memory-only mode should never touch disk. It should fail with an OutOfMemoryException that names how many bytes were requested.

Today reallocate only acts when reallocateOnGrow is set and the stream grows. It computes delta against cachedSize. For a memory stream it checks getMemoryLimit() != 0 and usedMemory() + delta > getMemoryLimit(), and if that holds it calls allocateDisk(allocation.getLength()) and copies the data over. Nothing in that branch looks at mode, so a caller who chose memory-only storage still ends up with a disk file.

The fix is to check mode == 2 inside the limit branch, before allocateDisk, and throw an OutOfMemoryException there. The message reads "Cannot perform reallocate for additional {0} bytes in-memory as upper limit has reached." with delta filled in. The other allocators use the same message for the same case. The check has to come first so that no disk file is created and then left behind. The disk-limit path is a separate branch and does not change, and a limit of 0 still means unlimited. The javadoc should mention the mode 2 exception.

A test should pin down that in mode 2 a memory stream growing past the limit throws with the delta in the message and is not moved to disk. It should also confirm that other modes still move the stream to disk.